The events screen's pending transfers are never fetched from the tickets service, so fans never see the transfers waiting for them. The assign flow also does not report an assignment or its cancellation to the service. The wanted outcome: when the events screen asks for pending transfers, they load from the service and the list slides up if there are any. A failed load leaves the list as it was. Assignments and cancellations reach the service. This matters because otherwise nothing done on the device is seen by the backend.

The default Koin module currently builds AssignSenderViewModel from three injected dependencies and has no entry for EventsViewModel. EventsViewModel now takes an EventListRepository and loads pending transfers in process(). A failed result turns into no follow-up intent, so the list keeps its old state. The new test resolves EventsViewModel straight from TicketsSdkKoinContext.koin, so the module has to provide it with the repository through get(). I register it as a viewModel, like the other screen models here. EventListRepository probably has a binding already, but that still needs a look. For the assign side, sending an assignment and later its cancellation needs something that outlives a single view model, so it can remember what was sent. I add a TransferRequestManager as a single rather than a factory. AssignSenderViewModel's constructor grows to five arguments. One of the two new ones is probably the manager. I still need to check the other against the constructor so that each get() resolves.

The tests should pin down several things. With a 200 reply, the modal lists the events from the reply, including the venue text. With a 500 reply, isPendingTransferListShowing stays false and no event shows. Either way exactly one request goes to the pending transfers path. For assign, the local server should record an assignment request followed by its cancellation. Since the tests point ConfigManager.apiBaseUrl at a local server, the networking objects must read that URL after it is set.